Tapping a reminder notification from AlertReceiver needs to keep working when the app targets Android 12 (API 31) or newer. There, every PendingIntent must declare whether it is mutable, and the current notification intents do not say. The same holds for notifications raised by NotifyService.

AlertReceiver builds an Intent with a "Position" extra of 0. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and up, the platform requires each PendingIntent to carry FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, creating it probably throws, so the reminder never gets posted. Nothing fills in or changes this intent once it is handed to the notification, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT.

The existing comment says every notification shares one PendingIntent and the latest extras replace the earlier ones. That behaviour has to survive, so I keep request code 0 and FLAG_UPDATE_CURRENT. NotifyService uses the same request code and notification id, and the two replace each other, so it gets the identical flag change. A test should fire both, check that a notification is posted, and check that the content intent is immutable and opens the expected activity.